The product view model factory and many other dependency-wiring classes declare their lifecycle provider as a provider of `rx.d_2<ActivityEvent>`. Elsewhere the RxJava lifecycle stream is referred to as `rx.Observable`, and the scheduler as `rx.Scheduler`. These type names need to agree so the injected lifecycle stream type-checks consistently across factories and components, and so readers can see it is an RxJava Observable of activity events.

Right now ProductViewModelFactory declares `lifecycleProvider` as `javax.a.a_2<rx.d_2<com.trello.rxlifecycle.android.ActivityEvent>>` in three places: the field, the constructor parameter, and the static factory method parameter. The components that build these factories, such as DaggerProductComponent, IntroComponentImpl, DaggerSettingsNotificationComponent and UserProfileComponent, and factories like IntroPresenterFactory, use the same `rx.d_2` spelling. The name is unclear at first sight. It stands for the RxJava Observable of activity events, and the scheduler type is renamed from `g_2` to `rx.Scheduler` in the same pass. I want every declaration to say `rx.Observable<ActivityEvent>`. A component field of one type passed into a factory parameter of another would not compile, so this has to be a single coordinated rename across all the generated-style wiring classes, not just this file.

In this file I change only those three type positions. The asserts, the field assignments and the construction in `create` stay the same. The other obscure names, `javax.a.a_2` and `b.b_2`, stay as they are, because renaming them is a separate concern. I still need to check that `LifecycleFactory.create` and any other producer of the lifecycle stream return `rx.Observable`. The real check is that the project compiles, and that a component test building a ProductViewModel through the factory still receives the lifecycle stream.